The location picker screen has several rough edges. When the location permission result comes back with request code 114, nothing happens, so the user grants access and the screen just sits there. Each nearby search creates a fresh POI search object that is never released. The location client and the POI search keep running after the screen closes. A nearby result whose name is null crashes the screen when the caller has passed in a preselected place. The screen should respond to both permission request codes, hold a single search object, release everything on exit, and tolerate unnamed results.

Right now onRequestPermissionsResult hands only requestCode 107 to PermissionUtils.onRequestMorePermissionsResult for PERMISSIONS_LOCATION. Any other code just reaches super. Location permission is probably also requested under 114 somewhere, maybe through the PermissionUtils helper or another entry path. I'd like to confirm that in the project. Whatever the source, a 114 result is dropped today and onHasPermission never runs. The narrowest fix is to treat 114 the same as 107 for the location permission set and update the comment to match. I'm not changing which permissions get checked.

searchNeayBy calls PoiSearch.newInstance() and sets the listener on every call. This runs for every search, including the one that fires when the box is cleared and it falls back to searchDefaultStr, so instances pile up and the earlier ones are never destroyed. I'll create mPoiSearch lazily on the first call and reuse it after that. The listener is the activity itself and never changes, so setting it once is enough. I could instead destroy the old instance before making a new one, but nothing here needs a fresh instance for each query, so reuse is simpler.

There is no onDestroy in this class. I'm adding one that unregisters myListener from mLocationClient and stops it. It also destroys mPoiSearch and sets it to null, and it calls super last. Both fields need null guards. mPoiSearch is only created when a search actually runs, and mLocationClient is probably only created once permission is granted. I should check where mLocationClient is built to be sure of that.

In onGetPoiResult, the reorder loop calls poiInfo.name.equals(localPoiInfo.name). The comment there already admits that every name has to be non-null. A POI with a null name throws before the move happens. Checking poiInfo.name != null first means an unnamed entry just never matches, and the loop moves on to the next one. If localPoiInfo.name is null, nothing matches and the passed entry gets inserted at index 0, same as today.

Tests should cover these cases. A 114 permission result should start the permission callback. Several searches should use one PoiSearch. Finishing the activity should stop the client and destroy the search. A result list with a null-named entry should not crash and should still move a matching entry to the top.